The notes list job tests leave two search behaviours untested. A query made of two phrases in curly quotes, such as “Report on” “sales”, should treat each phrase as its own term and find only the note that has both, so notes typed on phone keyboards that insert smart quotes still match. Also, closing search with Cancel should leave no extra step on Back, so that a real Back key press on a note opened in one pane closes that note. Both need tests so these paths do not quietly break.

The test class already covers search from several angles. One test checks that pressing Back clears the store's searchText, but it calls activity.onBackPressed directly. Nothing covers curly quotes in a query, and nothing covers the Cancel button or the hardware Back key after search. That leaves two paths unguarded: parsing of smart-quote phrases, and how Back behaves once search has been dismissed. Since no production code changes here, I am pinning behaviour that should already hold. Whether it does is something the tests will show.

For the phrase test I create "Report on sales" and "Plan for the trip", open search through search_image_view, and type “Report on” “sales” into search_edit_text. Results may arrive asynchronously, so I wait until the search_list_recycler_view adapter has any items, then settle. I then assert that the screen contains the sales note and not the trip note. This is probably the smallest pair that separates phrase search from a loose match. "Report on" as a single phrase and "sales" as a second term both fit the first note only. If the curly quotes were kept as literal characters, the first note would not match at all, so the wait would time out instead of passing. That is acceptable, because it still fails loudly.

For the Back test I find the single SearchListFragment in the fragment manager and click its search_cancel_text_view. Then I tap the note row and mark the note page as loaded by posting a documentReady message through the androidHandler JSInterface. After that I send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than onBackPressed. The point is to prove the key actually reaches the activity's Back handling and is not consumed by a leftover search step or a stale focused view. Closing the note probably first evaluates script in the page to ask whether the page wants Back. So I answer lastEvaluatedJavascriptCallback with "null", which I expect means the page declines, and then assert noteDetailHidden. The callback may be absent, hence the safe call. If Cancel left a search entry on the back stack, the first Back would be spent popping it and the note would stay open.

I also need imports for KeyEvent and SearchListFragment. Both tests rely on the existing helpers in HomeScreenTestBase, such as notes, launch, settle, waitUntil, tapRow and screen.